Reads from the page cache in UpdateControlUtil still cast the value to String, though the cache getter already returns a String. The redundant casts clutter the code and hide the real return type, so they should go, with behaviour unchanged.

UpdateControlUtil reads CACHEKEY_CUSTOM_MUSTINPUT from formView.getPageCache() in two places: once while updating the must-input state and once in getCustomMustInputFields. Each read wraps the value in an explicit (String) cast. The cast being redundant depends on the page cache getter returning String, which is probably true but is worth confirming against its signature before I drop the cast, since the compiler will report it if I am wrong. The neighbouring utility is getting the same clean-up: casts on metadata lookups are going away there and so is an import that is no longer used.

With the cast gone, the logic around it stays as it is. A missing entry still yields null, and HRStringUtils.isEmpty handles that just as it does now. getCustomMustInputFields still starts from a new HashSet. A successful compile covers most of this. Existing tests that set the custom must-input fields and read them back should keep passing unchanged.